The book entry carries a field called "version code", but what it actually holds is the last page the user read. It is loaded from the last_read_page column, reset to 1 when a book row is inserted, and used by the PDF reader to pick the starting page. The misleading name makes the code hard to follow and invites misuse. The field and its accessors should be named for what they hold, with behaviour unchanged.

Right now the row-mapping code in BookDao reads cursor column 8 into a local called version and passes it to setVersionCode. insertBook calls setVersionCode(1), with a comment explaining that the version code is "kept in last_read_page", and then writes getVersionCode() into last_read_page. Among the consumers, PdfReaderView sets currentPage from getVersionCode(), and DrawingLayerView sets its pageId from it. Every use treats the value as a page number, so the name versionCode is simply wrong. It is also easy to mix up with the separate version field on BookEntry. That the insert path needs a comment to explain the mapping is itself the symptom.

I'll rename the BookEntry field to lastReadPage, with getLastReadPage and setLastReadPage, and update the DAO local, the insert comment and the column write to match. I'll also update the reader and drawing-layer callers, along with any other users in files I still need to grep for. I'm not adding a new field, because that would leave two names for one column. The column name and the initial value of 1 stay as they are, so there is no schema change or migration. BookEntry is Serializable, so renaming the field probably breaks deserialization of any persisted instances; I need to check whether any are stored. A test should pin down that a newly inserted book reads back with last read page 1 and that a stored page round-trips through the cursor mapping.